The host test scenarios repeat details in every 'open' block that the form ID already implies: the form type, the backing entity and the plugin class list, plus declarations for controls. This makes each test long and brittle. Tests should name only the form ID and let the host work out the rest, so fixtures stay short and follow form metadata changes.

The OnHoldCaltableF7List test opens 'hsas_onholdcaltablef7' and spells out 'type': 'list', 'entity': 'hsas_caltable' and the plugin 'kd.swc.hsas.formplugin.web.onhold.OnHoldCaltableF7List'. All three probably follow from the form ID, so keeping them in the fixture duplicates metadata. It also risks the test quietly passing against a plugin or entity that differs from the real form. My plan is to reduce the block to the formId alone.

This depends on the host resolving the type, entity and plugins from the form ID. That support is a separate piece of work, and I still need to check it covers this F7 list. The assertions have to stay exactly as they are: "list hsas_caltable: 2 rows", exratetype=Net and allotstatus=¥6300.4. If they pass unchanged, that shows the entity and plugin were inferred correctly. Most of the sibling tests get the same trimming, though some keep 'type' and one keeps its plugin list. Forms that open as bos_list keep their entity, and forms whose child dialogs have to be stubbed get a 'forms' map.